HomeworkService carries many thin alias methods. Each one just forwards to another service method under a different name, such as addSection, getSectionInfos and addCountListener. This doubles the API surface and makes callers inconsistent. The alias layer should go, and every caller should use the underlying service methods directly.

In this adapter, the constructor fetches sectionInfos through getSectionInfos(), and the type toggle calls addSection(course, sectionInfo). Both are probably among the thin wrappers in HomeworkServiceImpl that forward to another method, and that alias layer is being dropped. I can see it dropping others such as addCountListener, removeCountListener, addAiNode and addBook. I still need to check that getSectionInfos and addSection were wrappers over getEnSections and addCourseBySection and did no extra work. I am pointing the calls straight at those methods instead of keeping the aliases as deprecated delegates. Keeping them would preserve exactly the duplication the cleanup is meant to remove.

Behaviour should not change. The null-service caveat in the constructor stays. Every toggle still adds the section, whether it is selecting or deselecting. The same call sites in EnTypeSelectionAdapter, EnSelectTypeFragment and SelectEnDailyHomeworkSectionFragment have to switch too, and the HomeworkService interface has to lose the removed declarations. A test should confirm that toggling a type registers the course's section and that the section list matches what getEnSections returns.